The equity code center screen has fallen out of step with the shared contract package. Its view contract and the presenter operations it calls (showing equity info after an exchange, reporting the push extra parameter, and exchanging a code) now go by different names there, so the screen no longer builds. The screen should use the current contract and keep working exactly as before: same push-channel handling, same "activity ended" guard, same empty-input prompt. The login screen needs the same kind of alignment for its SMS code call.

Today the activity imports contract.EquityCodeCenterContract and implements its view callback showEquityPopup. It calls presenter.reportPushExtra(mPushExtraParam1) when mPushChannel is "3", just before building OpenEquityXPopup. It calls presenter.exchangeEquityCode(code, mPushChannel) from three places: two paths guarded by AdSwitchChecker.isEventEnded() plus the "3" channel check, and the input-button path that first rejects empty input with "请输入权益码". The contract package now exposes EquityExchangeContract, with the callback named showEquityInfo and presenter methods updateShortcutStatus and exchangeEquity. The name updateShortcutStatus does not obviously describe a push-extra report, and it is unclear why it is called that. I still need to check that it really is the call behind the old reportPushExtra and takes the same argument.

Rather than renaming every EquityCodeCenterContract reference in the class, I plan to import EquityExchangeContract under the old name with a Kotlin import alias. The class header and the presenter type can then stay as they are, which keeps the edit small. The override, the report call and the three exchange calls still have to change by hand, because an alias does not cover member names. Renaming the alias away later is easy if we want the file to read uniformly.

Nothing else in the logic changes. The report still runs only for channel "3", once per popup build, and before the popup shows. The ended-event toast still blocks exchange on channel "3". The login screen's sendSms becomes sendSmsCode in the same pass, and any other callers of the old contract probably need a look too. Tests should pin down that channel "3" triggers the report exactly once before the popup. They should also check that exchangeEquity receives the entered code and channel, and that an ended event or empty input stops the exchange.